On devices with ten or more cores, the game reads the processor information wrongly. Each processor entry in /proc/cpuinfo is read by its last character only, so an entry numbered 11 is taken as 1, and anything that depends on processorCount gets a value that is too small. Push notification registration should also start when the game starts up. The data-sharing helper should be imported from the GLUtils package, where the other GLUtils helpers already live, so every caller uses one location.

The cpuinfo scan loops over lines. For any line containing "processor", it parses only the final character as a digit and stores the result in processorCount, so the last such line wins. For "processor : 9" that gives the right value. For "processor : 11" it gives 1. I will take everything after the first colon, trim it, and parse that as an integer. This handles any number of digits and no longer depends on trailing formatting. The existing try/catch still covers bad input. If a matching line has no colon, indexOf returns -1 and substring(0) yields the whole line, so parsing fails, the error is logged and that line is skipped. This is the same behaviour the comment already describes. The "last line wins" rule and the implementer and part parsing stay as they are. I will update the comment to say the number after the colon is used.

For push, I am adding a call to the new push utility's init right after InAppBilling.init, inside the same nativeInitialized guard. Registration then only begins once the native side is ready, which makes sense because the push path eventually hands payloads to native code. The init call keeps only the application context, so passing the activity is fine.

The DataSharing import now points at the GLUtils package, matching the change in GLLiveActivity. Any remaining references to the old location probably still need a look. A test should check that multi-digit processor lines are parsed correctly. It should probably also check that launching MC4 with native code initialized starts push registration.